On the group-buy "I want" screen, the countdown disappears whenever hours, minutes and seconds all read zero, even if whole days still remain. Users then lose the timer while the deal is still open. Separately, the share popup should be shown anchored to the join button rather than to the share control itself.

The countdown-update code formats mhour, mmin and msecond with setdoublel and hides linear_count_down once all three equal "00". It never looks at mday. So at an exact day boundary, for example when 2 days, 0 hours, 0 minutes and 0 seconds remain, the timer is hidden even though the offer has not ended. I am adding a check that mday is 0 to the same condition. That keeps the existing string comparisons and restricts hiding to the real end of the countdown. A test should cover a remaining time of whole days with zero h/m/s, where the countdown must stay visible, and a remaining time of all zeros, where it must hide.

In the click handler, the else branch calls pw.showAtLocation with share_powindowId as the anchor view. I am switching the anchor to textview_join, which is probably always attached in this layout. Gravity.BOTTOM positions the popup against the window, so the visible placement should not change.